The timestamp parsing in TalnolorDateTime is hard to read because its local variable names are misleading or meaningless. In the constructor, the array holding the year, month and day is called `time`, and a comment has to explain that despite the name it holds date parts. The array holding hour, minute and second is called `time2`. In the ISO-style parsing further down, the positions of the `+` and `-` offset markers are `pos2` and `pos3`. I'd like these renamed so that each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor splits `initialTimestamp` on a space. It then splits the first piece on "-" into an array named `time`, with a comment saying it really holds yyyy, mm and dd. It splits the second piece on ":" into `time2`. The year, day and then the zero-based month are set from `time`. Hour and minute are set from `time2`, and seconds are set only when `time2.length > 2`, otherwise they are set to 0. In the other parsing path, `pos2` and `pos3` hold the indexes of "+" and "-" in the time substring, and the string is cut at each. None of these names explains itself, and the constructor needs a comment just to make up for a bad one.

I'm choosing plain renames over restructuring: `dateParts` and `timeParts` in the constructor, `plusPos` and `minusPos` in the offset trimming. With `dateParts` in place the apologetic comment is no longer needed, so I'll drop it. I'll keep the comments that say something real, such as why the month is set last and zero-based, and why the hyphen cut doesn't touch the date. I thought about pulling the date and time splitting into helpers. That would be a larger change with more risk for a purely cosmetic goal, so I'll leave the structure alone: same order of `setField` calls, same `y < 1000` check, same length test for seconds.

Every use has to be renamed together. That is every index into the date array, all three uses of the time array plus its length check, and each offset variable in both its `indexOf` and its `substring` call. The variables are all local, so nothing outside these methods should be affected, though I'll let the compiler confirm it. Existing tests should pass unchanged. If coverage is thin, a useful test parses "yyyy-mm-dd hh:mm" both with and without seconds, and an ISO string with a "+hh:mm" or "-hh:mm" offset, and checks that the resulting fields are unchanged.